Several weather features have no automated coverage. Nothing checks that "berk weather storm upwind" gathers a storm at a sensible distance on the upwind side, or that storm cells and summoned whirlpools survive a save and reload without handing out a storm id twice. Also unchecked: the "berk weather whirlpools" replies on land and with weather off, the client camera shake starting and then settling, the thunderdrum cannon blowing only what is in front of it and stopping behind a wall, and the whirlpool generator working under open sea but not under a roof. These need tests so regressions surface.

The weather test class already drives storms through `L.runCommand`, ticks the level and inspects `Storms.cells`, and it has cannon tests that only check that the block goes `ACTIVE` and reports its knots. What it never asserts is the visible effect of these features: where a gathered storm lands, whether storm state persists, what the whirlpools command says, whether the camera actually moves, whether the cannon pushes anything, and whether the generator produces a whirlpool. I want each of those pinned with a focused test in this class.

For the upwind command I measure the new cell's horizontal offset from the shared spawn and require it to be between 160 and 320 blocks. Direction is harder, because the settled wind at spawn can be near zero. So I only assert that the offset points against the wind, with a negative dot product against `Wind.settled`, when the wind's squared length exceeds 1e-4. Otherwise the test would fail at random on a calm spawn.

For persistence I add a cell with `Storms.of(level).add`, summon a pool, and save the data storage. Then I build a fresh `ServerLevel` for the same dimension and compare both `Storms.cells` and `Storms.summoned` with the originals. Comparing lists alone would miss a reset id counter, so I also add a storm to the reopened level and require its id to exceed the earlier cell's id. Afterwards I call `calmSummoned` so the summoned pool does not leak into later tests. Whether building a `ServerLevel` with those null arguments is enough to read the saved data back still needs a look when I run it.

The whirlpools command should return 0 with a reply starting "No whirlpool spots" on the test level, which is probably land around spawn. With `ModConfig.OVERWORLD_STORMS` off it should reply "No whirlpools here". For the camera shake I send `WeatherNetwork.sendShake` to the client's server player with strength 1 and 10 ticks, tick once, then post a `ViewportEvent.ComputeCameraAngles` on the NeoForge bus and expect a non-zero pitch. Ten ticks later a second event should leave the pitch at exactly zero, which proves the shake ends rather than lingering.

For the cannon I turn storms off so wind cannot move items and only the cannon can. I lay a stone floor, face the cannon east, power it from above and let it charge for 60 ticks. Then I drop two zero-velocity plank items, one three blocks east and one just west, through a small helper that zeroes velocity on spawn. After two ticks the item ahead must have x velocity above 0.05, and the one behind must have none. Next I put stone directly in front of the cannon, wait 21 ticks, drop another item, and expect it to stay put. I discard every item before the test ends so nothing carries over.

The generator test runs in the mod's own dimension at a coordinate stepped by `next++`, which keeps runs apart. It clears a 7×7 column to water below sea level and air above, places the generator eight blocks down and powers it from below. After 60 ticks it must be `ACTIVE`, expose a whirlpool with positive strength and radius 16, and give a comparator output above zero. Capping the column at sea level with stone and waiting 21 ticks must turn it inactive. The config values these tests change are probably reset between tests elsewhere, but I should confirm that.